The Robolectric test suite has two maintenance problems. First, the tests check the player hand-off's content type against bare numbers, such as 9 for 4K, 7 for Bluesea clips and 2 for movies. A reader cannot tell what those numbers mean, and the tests would not follow a change to the values. Second, the class comments start with "Issue [n]" tags that mean nothing to someone reading the code. The tests should say what they check in the app's own terms.

In Content4kTest, the hand-off to PlayerFragment is checked by reading its arguments bundle. The test asserts that "type" equals 9, both after the first play and after an episode is picked from the episodes list. MovieDetailTest asserts 2, and BlueseaTest asserts 7. These numbers have to match the type codes the app puts into the bundle. The app already names those codes in MainApp: CONTENT_4K_TYPE, MOVIE_TYPE, and BLUEASEA_CLIP_TYPE, a name that is spelled oddly but has to be used as it is. I will import com.media.its.mytvnet.common.MainApp and compare against those constants.

I could instead add a local constant to each test or write a comment next to each literal. Either one would still copy the value, and the tests would stop reflecting the app. Using MainApp keeps a single source for the codes.

The other assertions stay as they are: the "id" of "402", the partitions 1 and 2, and the stream URL containing "/stream/4k/402.m3u8" and "&partition=2". The tests should still pin down that episode selection keeps the 4K type.

I am also dropping the "Issue [n]" prefix from the class comments across the suite. That includes AccountTest, StartTest, and PackagesTest, as well as InfoPagesTest and InvitationTest, which move from the account2 package to usermenu. In BlueseaTest, I am removing "yet" from "no menu opens yet", because it suggests a pending piece of work.